Near the right end of a level the camera jumps back to show the level's start, because it shows the left edge whenever the player leaves the follow band. A screen shake that fires there also never runs out. The camera should show the level's end there, and shakes should finish.

Today centerCamera follows the body only while its x is strictly inside (12.5, levelWidth - 12.5). Everywhere else it falls into one else branch that sets the world target to 12.5 and puts the camera at half the viewport width. That is correct at the left edge and wrong at the right one. I need to pick the edge by which side of the band the body is on. If x is above 12.5 it must be at or past levelWidth - 12.5, so that edge is the target. The camera x is the edge times 32, which matches the scale the follow branch uses. At exactly 12.5 it stays the start.

Separately, in the update path the shake branch only calls centerCamera. It never lowers shakeEffect.offset, so once a shake starts it probably holds that branch forever. I'll subtract delta there. A test should place the player near the right end of level 1, trigger the shake, and run a few seconds. Then it should check that camera.position.x equals (levelWidth - 12.5) * 32 and that the offset has reached zero or below.